The keypad lock screen crashes in two ways. It dies when the chosen app to open has no launcher activity. It also runs out of memory when a large camera photo is set as the lock image. Unlocking should just close the keypad in the first case, and the photo should load in the second.

In Lock_Activity, once the PIN is accepted, the code asks the package manager for the launch intent of App_Global_Class.pkg_name_open. It passes that straight to PendingIntent.getActivity. getLaunchIntentForPackage returns null for a package with no launcher activity, so that path fails. If notifIntent is null, I will call finish() and return, so the keypad simply closes. I won't build a fallback intent. The same null guard is going into the fragments and the adapter, and they should all behave the same way.

The photo view decodes imgFile at full size with BitmapFactory.decodeFile. A big camera image can exhaust memory. readBitmap on the lock screen already decodes with inSampleSize 2, so I'll pass options with that value here too, and in MainFragmentActivity. This is a fixed halving rather than a size computed from the view, which keeps it consistent with readBitmap. A test should cover a package with no launcher activity (the keypad closes, no crash) and a large photo (it loads at half width and height).